Click listeners across the app schedule their delayed post-click view handling through several scattered helpers with different names and packages, all called the same way. I want one shared behavior used everywhere, including the notification-settings button, so the delayed handling is consistent and easier to maintain.

Today `NotificationSettingsListener.onClick` checks `isAttachedToWindow()` and, if the view is attached, posts `ViewUtils.debounce(it, false, it)` with a 500 ms delay. It then starts the notification listener settings activity right away. Other listeners do the same with differently named helpers in different packages: `debounce`, `disableView`, `prepareDelayedRunnable`, `createDelayedClickRunnable` and `clickRunnable`. Each gets the same `(view, false, view)` arguments. The real need is one small runnable with a single clear job, probably re-enabling the view after the delay. The `false` flag and the repeated view argument add nothing at these call sites.

I'll post a single `EnableViewRunnable(it)` from a shared util package. I'll keep the attach check, the 500 ms delay, and the immediate `startActivity` exactly as they are, and drop the old `ViewUtils` import. I prefer this to choosing one of the existing helpers, because their names disagree, and "disableView" even suggests the opposite action. Every other listener needs the same swap. One of them keeps its 800 ms delay. A test should check that nothing is posted when the view is detached, that the runnable acts on the clicked view after 500 ms, and that the settings intent still launches immediately.